When the app's update download fails because the server answers with an error status such as 404, or no download directory is available, the download just stops silently. The user is left without the update button. A failed download should report an error so the button comes back and the user can retry.

Right now the download callback in UpdateDownloader gets a download directory and returns quietly if it is empty. It never calls listener.onError and never closes the response body. It also never checks response.isSuccessful(), so an error response like a 404 is written to the temp file as if it were the APK. The UI waits for a progress or finish that never comes, or gets a bogus result. I want both early exits to close the body and call listener.onError() before returning. The UI already knows how to handle that path, as it does for a download that breaks off half-way.

There is a second problem. Progress is computed as total divided by fileSize. If the server gives no length, that value is probably zero or negative, and the percentage becomes garbage. I'll only report progress when fileSize > 0. The UI test should cover both a download broken off half-way and a 404 response, and check that the update and cancel buttons show again.